When the "more" menu on a friend row fails to open and the fallback kicks in, the dialog shows the friend one row up but acts on the tapped row's position, so a rename lands on the wrong friend. A row with no position can also crash. The action should apply to the friend actually shown, and otherwise tell the user to pull to refresh.

In the catch branch of the more-button handler, the fallback checks only that getData().size()>1. It then takes the item at getAdapterPosition()-1 and passes getAdapterPosition() to Dialog_Place_View.moreSetting_view. So the dialog shows the friend above, but any edit such as a rename is keyed to the tapped row. Also, while the list is rebinding, the holder's position is -1. That reads index -2 and throws again instead of falling through to the "pull to refresh" message.

I'll keep the fallback and make it consistent. It should run only when the position is greater than 0 and no greater than the data size, so that the row above really exists. It should pass getAdapterPosition()-1 so the shown item and the edited index match. Followadapter2 has the same code and needs the same fix. A test should pin down two cases. First, clicking during notifyDataSetChanged shows the refresh toast. Second, after the tapped item is removed from the data without notifying, the rename opens for the row above and lands on it.